The chart code does not build against the current shared drawing API. ChartViewport still builds its axis calculators with the old argument names, and several call sites in the chart module use renamed properties and functions. The module needs to compile again, with the axis mapping behaving exactly as it does today.

ChartViewport builds two LinearCoordinateCalculator instances. One is for x, mapping xMinValue..xMaxValue onto pixels 0..width. The other is for y, mapping yMinValue..yMaxValue onto height..0, so larger values sit higher on screen. It passes these by name as valueFrom, valueTo, pixelFrom and pixelTo. The calculator's parameters are now named minValue, maxValue, minPixel and maxPixel, so this named-argument call no longer compiles. The same kind of rename is happening elsewhere: paint fields become colorArgb, thickness, dashPattern and dashPhase, letterSpacing becomes letterSpacingEm, and the weekend helper becomes advanceTime.

The fix is to use the new names and keep every value the same. One thing I need to watch: for y, minPixel gets height and maxPixel gets 0f. The reversal has to survive, even though "minPixel" now reads as if it should be the smaller pixel. I'll probably check that the calculator doesn't clamp or reorder its pixel bounds. A test should pin down that yMinValue maps to height and yMaxValue maps to 0, and that x maps xMinValue to 0 and xMaxValue to width.